Several places in the utility class, and elsewhere in the app, compare results against bare numbers and a hard-coded action string: HTTP status 200, 404 and 500, and the literal "android.intent.action.VIEW". Readers have to know what each magic value means, and a typo in a literal would fail silently. These checks should state their meaning through the platform's named values, with behavior unchanged, so the code is easier to read and review.

In SomeToolUtil, the GET helper checks getResponseCode() against 200 to read the body. It returns "404" or "500" for those codes, and "error" otherwise. The reporting method also compares against 200 before it prints "上报成功". goBrowserDownLoad builds its Intent with the raw action string "android.intent.action.VIEW". All of these work, but they are magic values. I want them to read as HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, and as Intent.ACTION_VIEW. Those constants hold exactly the same values, so behavior is identical. The returned strings "404" and "500" stay as they are, because callers probably compare against those exact strings, and changing them would be a behavioral change, not a readability one.

I'm doing this as a sweep, not in one file only. WebActivity gets the same ACTION_VIEW swap and MainFragment gets HTTP_OK. I also replace other bare numbers I find: the input-method flag 2 becomes HIDE_NOT_ALWAYS, permission results become PERMISSION_GRANTED/DENIED, SDK level 7 becomes ECLAIR_MR1, and the color literals become Color constants. Some of those files need new imports, such as PackageManager and Color, and a no-longer-used Service import can go. Because nothing changes at runtime, a test only needs to pin down that the helper still returns "404" and "500" for those codes and content for 200. Compiling cleanly is the main check.